When a user taps an NFC-V tag while the instruction sheet is open, the only feedback is a toast saying OK or failed, and the sheet stays open. The sheet should itself show whether the read, write or format succeeded or failed and then close. That way the outcome is clear where the user is looking.

Today the view model handles a tag request in three steps. It emits a failed toast and returns if the tag is null, or if the helper result is null. Otherwise it emits an OK toast and then routes the result: read and format go to `_driverCard`, and write may ask to save the driver. Nothing tells the fragment that a request has finished, so the instruction sheet opened through `showInstructionDialog` cannot react. I'll add a public `MutableSharedFlow<Boolean>` called `cardResult`. It emits false next to each failed-toast emission and true right after the OK toast, before the type-specific routing.

Reusing `_toastMessageId` would mean mapping string ids back to outcomes, which is brittle, so a separate boolean flow is cleaner. The fragment then collects it under `repeatOnLifecycle(STARTED)` and calls `showAnimation?.invoke(it)`. When no sheet is open the lambda is probably null and the event is just dropped. A test should check that a null tag and a null result each produce false, and that a non-null result produces true.